The player's level never seems to go up as wins pile up. Once the win count reaches the configured LEVELUP step and outgrows the current level, the user level should rise and the level-up should be flagged. Without this, long-term progression is stuck.

In LevelManager, a level-up needs two things. The win counter from PrefsManager must be an exact multiple of LEVELUP, which comes from RemoteConfigManager. The quotient winCounter / LEVELUP must also be less than getUserLevel(). That second test points the wrong way. Once the quotient grows past the stored level, which is what piling up wins does, the condition stays false, so addUserLevel() is not called and userLevelUp stays false. The nearby comment even gives a sample where 10/5 = 2 < 3 counts as "the level rises", which inverts the intent. The fix is to flip the comparison so the quotient must be greater than the current level, and to correct the comment's example to level 1 with 2 > 1. The modulo gate, the parse on every use and the non-zero LEVELUP requirement stay as they are.

Edge cases come from the strict ">". At level 1 with LEVELUP 5, reaching 5 wins gives 1 > 1, which does not trigger. Reaching 10 wins does trigger. Win counts that are not exact multiples never trigger. A test should set the win counter and level through prefs and check three things: no rise at a non-multiple, no rise when the quotient equals the level, and one rise when the quotient exceeds the level.